The plan query helpers are hard to read and maintain. Their return types and Firestore calls use short, meaningless names such as b_2, g_2, a0_2, d, O and J. Readers cannot tell what is a collection, what is a document, and what is a filtered query. These helpers should use the standard, readable Firestore API names. Behaviour must stay the same: the same "plans" collection and the same userId and featured filters.

Today PlanQueries returns opaque types. plansCollection calls firestore.d("plans") and hands back a b_2. planDocument calls O(planId) on that and returns a g_2. userPlansQuery and featuredPlansQuery call J with "userId" and with "featured" set to Boolean.TRUE, and both return an a0_2. From how they are used, these are clearly a collection reference, a document reference and an equality-filtered query. The names don't say so, and every caller has to carry the same unclear types. I'll switch to CollectionReference, DocumentReference and Query, calling collection, document and whereEqualTo. The helper structure stays as it is, with every helper still built on plansCollection, so the collection name lives in one place.

This is not a PlanQueries-only fix. The sibling helpers (PlanReviewQueries, WorkoutDataQueries, UserPlanQueries, TrainingQueries) and repository code such as UserProfileUpdater use the same opaque names, so they need the same treatment. Otherwise the public signatures won't line up. Callers that store or chain these return values probably need their declared types updated too, and I still need to check them. A test should confirm that plansCollection targets "plans", that planDocument uses the given id, and that the two queries filter on userId equal to the argument and on featured equal to true.